The data-binding classes for list items and screens extend their base class and call its methods through short, unclear names: android.a.l, android.a.d_2, h(), f(), c(), b(), and several unrelated overloads all named a(...). Nobody can tell what a call does, and the classes do not line up with the documented data binding API the project builds against. The free-goods item also calls TextFormat.formatTextStyle where the project now uses TextFormat.sizeText. Every binding class should use the real ViewDataBinding API names, so the code can be read, checked by the compiler and maintained.

Right now FreeGoodsListItemBinding extends android.a.l and takes an android.a.d_2 as its binding component. Its constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the views, then a(root), then h(). h() sets mDirtyFlags to 0x4 and calls f(). c() reports whether any flag is pending. a(int, Object) dispatches variable ids 209 and 244. setGoods calls a(0, Goods). a(int, Object, int) routes field changes to onChangeGoods. b() copies the flags and clears them under the lock, then writes the views, setting text through android.a.a.d_2.a. The behaviour is sound, but nothing in these names says what it is.

The worst problem is the overloads. a(...) means five different things depending only on its argument list: mapping bindings, tagging the root, setting a variable, registering an observable and handling a field change. It is easy to misread or call the wrong one. The base class the project compiles against is the data binding library's ViewDataBinding, so I rename each call to that class's method. mapBindings, setRootTag, setVariable, updateRegistration and onFieldChange replace the a overloads. invalidateAll, requestRebind, hasPendingBindings and executeBindings replace h, f, c and b. The text writes go through TextViewBindingAdapter.setText, and the types become ViewDataBinding.IncludedLayouts and DataBindingComponent.

I do this as a straight one-to-one rename, not as an adapter subclass that forwards the old names to the new ones. An adapter would keep the unclear names alive and add a layer for every binding class to inherit. Because each renamed method except invalidateAll sits under an @Override, the compiler flags any override I map to the wrong base method. The non-override calls, such as updateRegistration against mapBindings, I have to match by argument list and check by hand. The comments that mention h() and b() need the same renames, so the Javadoc on the dirty bits and on the full-refresh bit still describes the code correctly.

The logic must not change. The full-refresh bit stays 0x4 and the masks stay 0x5 for the goods views and 0x6 for the listener. The copy-and-clear still happens inside the synchronized block, a null listener is still passed to mboundView4 as is, and tvBackAmount is still only found by id. The one change in meaning is the text formatting call, which moves from TextFormat.formatTextStyle to TextFormat.sizeText with the same arguments (12, 3). I still need to confirm that sizeText has a matching signature and produces the same styled text. If it does not, the cow count line would silently look different.

The other binding classes need the same treatment, and I will work through them the same way: FreeLifeListItemBinding, WalletWithdrawRecordBinding and ActivityAppealBinding. ActivityAppealBinding also forwards to its included toolbar, so toolbar.h() and toolbar.c() become toolbar.invalidateAll() and toolbar.hasPendingBindings(). Its sIncludes.a(0, …) becomes setIncludes. Any hand-written caller that invokes these bindings through the old short names probably needs updating too, and I will search for those.

A test should build FreeGoodsListItemBinding on an inflated item layout and check that hasPendingBindings is true straight after construction. After the pending bindings run, it should find the goods name in mboundView2, the formatted cow count in tvConsume and the listener on mboundView4. It should then set only the listener and confirm that the goods views are not rewritten. setVariable should return true for ids 209 and 244, and bind() should throw a RuntimeException, not a NullPointerException, for a view whose tag is wrong or null. A similar check of the toolbar forwarding in ActivityAppealBinding would catch a mistake in the included-layout renames.